When a math label holds several roots and some of them are null, the layout goes wrong. Later roots are given the wrong vertical positions, or the code fails outright. Non-relation rows also sit too far to the right instead of centred under the relation rows. Null roots should be skipped cleanly, and plain rows should be centred on the middle of the relation block.

In the layout loop, a null root hits `continue` before anything is added to `rootsMeasured` or `rootsLayout`. Later loops index those lists by r, and the comment before the y assignment even admits this only holds if no earlier root was null. So one null root shifts every later index: a root gets another row's Point or measured flag, and the last ones can run past the end of the lists. I'll have null roots push a placeholder, false for measured and a zero Point, so the lists stay parallel to `roots`. The other option, keeping a separate index counter, would mean changing every loop that uses r. The centring pass then needs a null check, since an unmeasured flag would otherwise lead it to dereference a null root. The loops that set y probably already skip nulls, but I still need to check.

Separately, `center` is set to right minus left, which is the full width, not the midpoint. Halving it centres plain rows on the middle of the relation rows. A test should mix null roots with relation rows and plain rows and check each root's y and x.